QueryCodeBuilder no longer lines up with how trade queries are written elsewhere in the project. Other screens now fill a QueryResult only through chained `put(key, value)` calls. This builder still writes its rebuilt code list into field "1325" through a separate string setter. That leaves two ways to write one field, and this class is probably now out of step with the QueryResult it works on.

Every method in the builder should store its assembled code string in "1325" the same way the rest of the trade code does. The requests sent must not change.

Each public method in QueryCodeBuilder follows the same pattern. It collects codes into `codeBuffer`, appends `appendCodeBuffer`, and writes the result into the query as field "1325" with `aResult.setString("1325", codeBuffer.toString())`. It then returns `aResult`. There are 23 such writes, one per method, all identical apart from where they sit in the file. The loops that fill the buffers differ by method, but the final write and the return are the same everywhere.

The rest of the trade code already treats `put` as the one way to put a field into a QueryResult. RiskEvaluation and DelistOrRiskOpen chain `put("1352", ...)`, `put("1350", ...)`, `put("1820", businessFlag)` and so on. They pass both ints and strings. This builder is the odd one out. `setString` is probably gone or on its way out as the query API settles on `put`, `createQuery` and `build`. I still need to search the whole project for other `setString` callers on QueryResult before I assume this class is the last one.

I will switch each of the 23 writes to `aResult.put("1325", codeBuffer.toString())` and leave everything else alone. I could also bring back `setString` as a thin wrapper around `put`. That would keep this file untouched, but it keeps two names for one operation, which is the inconsistency I am trying to remove. A wrapper would also tend to drift if `put` later gains conversion or validation. I also considered folding the repeated "append then write 1325" tail into a shared helper. That is a separate cleanup, and it would turn a mechanical rename into a behavioural review of every method. I am keeping this change to the call itself. `put` appears to return the QueryResult for chaining. Here the return value is simply ignored, and the method still returns `aResult` itself, so callers get the same object as before.

The real risk is a semantic difference between the two setters. If `setString` did anything special, the output would change quietly. Examples are treating a null or empty string differently, trimming, or refusing to overwrite a key that is already set. `codeBuffer.toString()` is never null, but it can be empty when no codes were collected and `appendCodeBuffer` is empty. I need to check that `put` with an empty string still writes the field and does not drop it. I also need to check that a second `put` on "1325" replaces the earlier value rather than duplicating it, in case a caller passes in a result that already carries that field.

Beyond this file, any other class that still calls the old setter needs the same treatment, and the QueryResult class itself needs a look. Other classes are also being renamed at the same time, such as the logging calls and `onInit` becoming `init`. I should build the whole module, not just this class, to catch leftovers.

A test should call a few of the builder methods with known inputs and assert that the returned result holds "1325" equal to the expected joined code string, including the appended tail. The inputs should cover an empty buffer and a non-empty one. The test should also compare the serialized bytes from `build()` for one representative query against the bytes the builder produced before the switch. That confirms the wire format is unchanged.